Our custom text styles are read through get-prefixed function calls on the Material typography, such as calling a function to get the device-list card title style. Material's own styles, like titleLarge, are plain properties, so every screen mixes two calling styles for the same kind of thing, and the extra prefix and parentheses add noise. I want each custom style read as a property, the same way as the built-in ones, across all screens that use them. Each style must look exactly as it does now. The focus carousel and its preview sensor-values helper should follow the same cleanup.

Today the focus carousel's FocusPill styles its title with MaterialTheme.typography.getDeviceListCartTitle() and its rating label with getDeviceListCardIaq(). The app bar title, the disconnected screen and the onboarding pill do the same with their own get-prefixed functions. Each one is a function call where Material would offer a property. The styles take no arguments, so a function adds nothing. I plan to make them read-only extension properties on Typography with the get prefix dropped. That keeps the MaterialTheme.typography.x call shape but lets callers write a bare name. I'll keep the existing names, including the "Cart" spelling in deviceListCartTitle, so this stays a pure rename and typos can be fixed separately.

While in this file I'll also tidy the two calls that read oddly. The rating lookup becomes sensorValues.getIaqRatingByFocus(focus), because it is really a query on the sensor values, so they should be the receiver. Getting the focus's screen model becomes getFocusSelectionScreenModel(focus) instead of being called on the focus. Both need their declarations changed to match, and any other callers have to be checked. I'm also widening mockDeviceSensorValues from private to internal. The new device card pieces probably want the same preview data rather than a second copy of the helper. It stays preview-only, as its KDoc says.

The rename touches every file that imports these functions, and some may not be covered above. The compiler will flag any missed import, so a clean build is the main check. A test should confirm that each property still resolves to the same TextStyle the old function returned, meaning the same font, size and weight. FocusPill and the other screens should render the same in their previews. Because the properties have no receiver state, nothing needs to change for recomposition.